The pairing modal view model still builds its observable state on BackingProperty. The project is moving its bindings usage to Value2 in ma.bindings.property, so this class should use that type too and stay consistent with the other view models making the same switch.

This view model uses BackingProperty in two places. One is the private selectedIdentifier, an empty property that getEmail exposes and that nothing here writes to. The other is getAccountList, which falls back to BackingProperty.create(emptyList()) when the appliance view model has no pairableHomeApplianceIdentifiers, so callers never get null. Other view models and factories are moving to Value2 at the same time, probably because the bindings library now centres on that type. I want this class to follow with a straight type substitution and no change in behaviour.

Value2 has to offer the same create() and create(value) factories and still fit where an ObservableValue is expected. Otherwise the getAccountList return type and the elvis fallback won't type-check. BaseProperty and ObservableValue stay as they are. I'm leaving selectedIdentifier's write path alone, since nothing here sets it. A test should pin down that getAccountList returns an empty list, not null, when the identifiers are missing, and that getEmail starts out unset.